When the doctor detail data arrives before the score fragment's view has been created, its newInstance call crashes because recycler is still null. The same thing happens in the impression fragment. Data that arrives early should be kept and shown once the view exists, not crash the screen.

Today newInstance in ScoreFragment appends the incoming list to giftBeans. If doctorImpressionAdapter already exists it passes the list on. Otherwise it builds a new DoctorScoreAdapter and calls recycler.setAdapter. That last step assumes the view is already bound, and the doc comment says so. The caller is probably the hosting activity handing over results from a network call, and it has no promise that the fragment has reached that point. When the data wins the race, recycler is null and we get a NullPointerException.

The smallest fix is to create the adapter only when recycler is non-null. Otherwise we just keep the appended entries. Queueing the call or making callers wait would push the problem onto every caller. Guarding here means onActivityCreated has to bind giftBeans. That probably already holds, but I still need to check it. The append-not-replace behaviour stays as it is. ImpressionFragment needs the same guard. A test should deliver data before the view exists and then check that the list shows it.